The profile test cheats at the avatar step. It never opens the picture-picking and cropping screen. Instead it writes a ready-made red PNG straight into the thumbnail folder and then tells the login screen the crop succeeded. The crop screen is only checked alone, in a separate screens test. So nothing shows that a picture the user picks is cropped, saved and then shown as the avatar on their posts under "Me". I want the profile test to take the avatar through the real crop screen from start to finish, so this whole path stays covered.

Right now the profile test in StrategyTabTest builds a 200x200 red bitmap. It makes the BitmapToolkit.DIR_THUMB folder and writes the bitmap there as "avatar_cache". Then it clicks the avatar and answers the login screen's start-for-result with RESULT_OK and an empty Intent. The check afterwards, isRed, requires pixel (5,5) of the shown drawable to equal Color.RED exactly. The picker and the crop are skipped entirely. The screens test separately drives SelectAndCropImg from the login screen, so the two halves of the path are never joined in one test. I'd rather have one test that follows the user, and drop the crop-only test from the screens test so it isn't duplicated.

The plan is to chain the real screens. The avatar click starts an activity for result. I build SelectAndCropImg from exactly that intent with Robolectric, so the w, h, dir and file_name extras are whatever LoginActivity really asks for. The cropper then asks the system picker for a picture. I answer that pending request with a temp PNG passed as a file Uri. Finally I forward the cropper's own result code and result intent to the login screen, rather than making up RESULT_OK myself. If the crop fails, the login screen then sees what it would really see. The crop screen now calls setResult(RESULT_OK) with no data intent, so the forwarded intent is probably null. I still need to confirm LoginActivity only reads the saved file and copes with null data.

The picture has to prove the crop happened, not just that some red image arrived. I'll use a 400x300 image filled red, with a blue band over x from 0 to 50. The crop keeps the centre of the picture in the target's w:h shape. The avatar is probably square, and then the kept part starts at x=50, so the band is cut away and the top-left corner of the result is red. If the crop were skipped, or kept the left edge, pixel (5,5) would be blue. The screens test used the opposite colours, a red band on blue. Flipping them lets the existing isRed idea carry over: red means the centre was kept.

isRed has to relax. The saved avatar is a JPEG copy, so the colour isn't exactly 0xFFFF0000 after the round trip. I'll accept a red channel above 200 and a blue channel below 50. That still clearly separates red from the cut-away blue. It also keeps the instanceof BitmapDrawable guard before reading the pixel, and the helper gets a comment saying why the check is loose.

Real pixels matter here. The canvas drawing of the band, PNG encoding, decoding in the cropper (now through BitmapToolkit.loadLocalBitmapRoughScaled on a cached copy) and the JPEG save all need to produce actual bitmap data. So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the screens test already has. The imports change as well. BitmapToolkit goes, since the test no longer writes into DIR_THUMB. Canvas, Paint, Uri, SelectAndCropImg and GraphicsMode come in.

What the test should pin down is that, after a real pick and crop, the avatar on the user's posts is red at its top-left corner. The rest of the flow stays as it is: set the name to "Thistle Fan", click done, idle the looper. The temp file from File.createTempFile is enough for the picker answer, because the cropper copies the stream into its own cache file before decoding.